In the draw-back container info dialog, entering an empty or non-numeric weight or piece count probably crashes the screen with a NumberFormatException instead of showing a message. Invalid input should produce a clear toast and keep the dialog open, as the other validation failures do.

Right now the dialog's confirm handler goes straight into comparisons like Double.valueOf(etWeight.getText().toString()) <= 0. Each failing check shows a toast, then uses the reflected field to set the dialog's showing state to false so it stays open. An empty or malformed string makes Double.valueOf throw before any of this runs, and the same holds for the pieces field. The exception is not caught in the handler, so it probably takes down the activity.

I want one parse-only check up front that tries both etWeight as a Double and etPiece as an Integer. On NumberFormatException it shows "请输入有效的件数和重量", keeps the dialog open through the same field.set pattern, and returns. The existing range checks stay as they are. I prefer this over wrapping each comparison separately, because the later checks can then assume the values parse. A test should pin down that empty input, a lone "." and a decimal piece count like "1.5" each bring up the new toast and leave the dialog open, while valid numbers reach the range checks.